When a material is added, a quantity of exactly "0" is refused, but other ways of writing zero, such as "0.0" or "00", are accepted. Any quantity equal to zero should be refused the same way, so that zero-quantity lines cannot be created.

In addMaterial, once codeStore is non-null and the description is filled in, the quantity check passes if etQuantity is non-empty and its text is not the literal string "0". That is a string comparison, so "0.0", "00", ".0" and similar spellings all pass, and a material line gets built with a zero quantity. The fix is to compare the numeric value: parse the text with toFloatOrNull and refuse it when the result equals 0f. Adding more string cases would never cover every spelling.

Text that does not parse gives null, and null is not 0f, so it still passes this check as before. Whatever code later builds qt probably has to cope with that, and it still needs a look. Negative zero also compares equal to 0f, so it is refused too. A test should show that "0", "0.0" and "00" are refused while "1" and "0.5" are accepted.